Three problems on the main recording screen. If the screen is rebuilt while a recording is running, for example after a rotation, pressing stop no longer closes that session, so no stop time is written for it. Session titles use a 12-hour clock with no AM/PM, so a morning and an afternoon session started at the same clock time get the same title. The paired-device check can fail when a paired device reports no name.

When a recording starts, the screen stores the start time and builds the title with the pattern "dMMMy_hms". With an unpadded 12-hour h, 9:05 in the morning and 9:05 in the evening format the same, so titles collide. Switching to H (0-23) fixes this and keeps the same unpadded shape. The recall screen builds its default title the same way, so it needs the same pattern for titles to agree. While iterating paired devices, getName() can return null, and calling startsWith on it throws. A null check before the "BH" prefix test is enough, since an unnamed device cannot be our sensor.

The resume path reads isRecordBtnCntl() from the application object and puts the record button back into the recording state. It never restores sesionidstsp, though. A freshly created activity therefore has no session id, and the stop handler has nothing to attach the end time to. The application object already holds the current session id, so I read getCurrentSessionID() into sesionidstsp inside that same branch. I prefer this to saving instance state because the button state already comes from the application object. A test should start a recording, recreate the activity, tap the stop control and check that the session's stored end time is not earlier than its start time.